When the caller cancels a request made through NetManager, the three producers racing for the first result keep running. They are not tied to the caller's coroutine, so cancelling from outside does not stop them. Cancelling the caller should also cancel the producers, so no work is left running.

Inside the coroutine, NetManager creates a rendezvous Channel and a SupervisorJob, then launches each producer with launch(supervisorJob). A bare SupervisorJob() has no parent. Passing it as the context to launch replaces the scope's Job, so the producers become children of an orphan job rather than of the surrounding coroutine. One effect is that when the caller's coroutine is cancelled, the producers keep going. Another is that coroutineScope probably does not wait for them either. The only thing that stops them is the explicit cancel of supervisorJob once a result arrives.

My fix is to build the supervisor with coroutineContext[Job] as its parent. The producers keep the supervisor behaviour, where one failing does not cancel its siblings, and they can still be cancelled together. They also now follow the caller's cancellation.

A test should cancel the calling coroutine while the producers are still suspended or delaying, and check that they are cancelled. A second check: when one producer fails, the others still run and deliver a result.